The analytics event subclasses do not agree with the base event class on what its constructor arguments are called. Some pass one pair of names, others a different pair, so part of them cannot build. One consistent, concise naming is wanted across all events so every event class compiles.

AnalyticsEvent currently takes `name`, `analyticTypeList` and `parameterMap`, and its toString reads the last two to build the debug text. Older events such as BanWarningAnalytics match those names. Others, such as GeoPopupAnalytics and LibraryCardAnalytics, pass `analyticsSystems` and `params`, which the base class does not have. I could rename only the stragglers to the old names. Instead I am settling on `analyticTypes` and `parameters` for both groups, because the old names repeat the collection type and the newer call sites already lean toward shorter names.

Because these are public properties, anything that reads `analyticTypeList` or `parameterMap` on an event also has to move. That probably includes the dispatchers that route events to each system, and it still needs a look. Only the property names change in toString, so its output stays the same. A test should pin down that output: the system names comma-separated, then each parameter on its own tab-prefixed line as "key: value". A successful build covers the named arguments at the call sites.